Signing out should work with the app's reorganised dialogs and dependency setup. Right now the sign-out dialog still injects itself from the app-wide component, and it uses the old progress-dialog call. It also takes its cancel label from the OpenVPN library's resources and not the app's own. The sign-out flow should use the same session-scoped setup and dialog helpers as the other screens.

SignOutDialogFragment calls getApp().getAppComponent().inject(this) in onCreate. On confirm, it shows VpnDialogs.showProgressDialog with the "signing out" message and please_wait, stops IpDataManagerService and calls signOutPresenter.logout(). Its negative button uses de.blinkt.openvpn.R.string.cancel. The other fragments, such as sign-in, forgot-password and feedback, are moving to getSessionComponent() for injection. Sign-in and forgot-password are also moving to showMessageDialog for the "please wait" state and dismissMessageDialog to hide it. So this fragment has to follow, or it will call a helper that is going away and inject from the wrong graph. Its presenter is probably session-bound too.

I keep the call arguments, message, title and logout order exactly as they are. I only swap getAppComponent for getSessionComponent, showProgressDialog for showMessageDialog and point cancel at the app's own R.string.cancel, which needs to exist in the app's resources. Whatever closes the dialog after logout probably now calls dismissMessageDialog, and I still need to check that. The session component must also expose an inject method for SignOutDialogFragment. A test should confirm that signing out shows the please-wait dialog, stops the service and runs logout.